The video-playback screen (MediaPlayActivity) cannot be opened through the router. Other screens and modules refer to it by the URI "TeltarexPublicProjectRoute://PublicProjectCommonModule/MediaPlayActivity", but nothing maps that URI to the activity. Navigating there fails and no video plays. That route should open the player.

MediaPlayActivity plays the video named by the "url" extra and shows "title" as its heading, which may be empty. It is a plain Activity with no @Route annotation, so the router has no entry for it. Callers that navigate by URI, the way the other tests open screens through CwUserSupport.route or intent_RouterTo, get nothing back. I could have callers build an explicit Intent to the class instead. That would tie other modules to this module's package, though, and the rest of the app navigates by route strings. I'll annotate the class with @Route using the exact URI that callers expect, in the PublicProjectCommonModule namespace, even though the class sits in the cityWide package.

The module's route table also has to change. CityWide_BusinessModuleRouteTable needs a routes.put entry that maps the same string to MediaPlayActivity's fully qualified class. That table is probably generated, and it must stay in step with the annotation. A test should route to this URI with a "url" extra and check that the launched activity is MediaPlayActivity. Another module probably registers the same URI as well, so it's worth checking for a clash.